The shared settings fields are misnamed. The Authorization header value lives in a field called pendingSong, and the parsed rec_sts value lands in one called errorCount. This misleads anyone reading the playback services. Rename them so each name says what the field holds.

RDAService sends AppSettings.pendingSong as the Authorization header when it opens its poll connection. When it parses the rec_sts tag, it stores the integer in AppSettings.errorCount. Neither name matches its use. The first is a credential, not a song, and the second is a record status, not an error count. PodcastService, IRService and DABService read and write these same fields in the same way. IRService and DABService also compare a field named scrollPosition against 20191224 to choose the port-3388 playinfo path, and that looks like a firmware version. I am renaming the fields in AppSettings to authorizationHeader and recordStatus, and scrollPosition to firmwareVersion. Because these are plain static fields, every reader and writer across the services has to change together, or the build breaks.

This is a rename only, so behaviour must not change. The same value still goes into the header, and rec_sts is still parsed with Integer.parseInt and only when the text is not null. The comments that mention the old names should be updated so they don't go stale. Other code that reads these fields, probably the code that sets the header value or shows the record status, still needs a look. A test should confirm that the header sent matches what was stored before the rename, and that a rec_sts value ends up in recordStatus.